The family-proof binding no longer matches the view model or the two layouts it includes. It asks the view model for relation and sub-member state under names that don't line up, and it hands values to the contact and hint includes through setters they don't offer under those names. As a result, the add-family proof screen doesn't build or wire up correctly. The header should follow whether the relation proof is attached. The contact include should get the add-member limit flag. The hint include should receive the form data as its view model.

Under dirty mask 0xc0010L, the binding reads the relation LiveData from the view model through getRelationAttached. It registers that LiveData at slot 4, safely unboxes it to drive headerLayout visibility, and returns null when viewModel is null. Under 0xc1000L, it reads getSubMemberAttachedState at slot 12 and forwards the unwrapped value to includeContact.setCreateNewFamilyFlag. Under 0xc0000L, it passes viewModelFormData to includeHint.setMemberState. These calls don't match the view model and include bindings the screen now uses. The header should reflect the relation proof through getRelationProofAttached. The contact include's flag should come from getAddEnabled, the limit flag the add-member row shows, and is set through setNewFamilyFlag. The hint include takes its data through a plain setViewModel. That fits how other bindings expose a setViewModel over an mViewModel field.

I'll fix the binding at its call sites and not add compatibility aliases on the view model or includes. Aliases would keep two names for the same state and let the screens drift apart again. The dirty masks, the registration slots 4 and 12, and the null handling all stay as they are, so invalidation and observer bookkeeping don't change. The local variable names and the trailing getValue comments still use the older wording. They are only names, so I'll leave them, and I'll update just the comments on the reads I change. I still need to check that getAddEnabled really returns LiveData of Boolean, and that nothing else in the screen reads getSubMemberAttachedState expecting it to drive the contact flag.

A test should bind a view model, flip the relation-proof LiveData, and check that headerLayout switches visibility. It should flip addEnabled and confirm includeContact receives the new flag. It should also check that the form data reaches includeHint. With a null view model, the header and contact flag should fall back to the unboxed false case without throwing.